The live room's event handler builds a fresh RoomMessageHandler for every broadcast message and every custom command it receives. One handler should serve the handler's whole lifetime, so that message handling stays cheap in busy rooms and any state it keeps carries over between messages.

Right now LiveZegoEventHandler calls RoomMessageHandler() inside onIMRecvBroadcastMessage, once for each entry in messageList, and again inside onIMRecvCustomCommand. Each incoming message therefore goes to a throwaway object. That wastes allocations in a busy room. If RoomMessageHandler keeps any state of its own, such as caches or dedup, that state is lost after every message. I still need to check whether it holds such state; it probably does not depend on a fresh instance each time.

I'll keep one private messageHandler field, created with the event handler. Both callbacks will go through it with the same arguments (activity, the message or command, activity.roomDetail). That keeps behaviour identical apart from the reuse. A test should send several broadcast messages and a custom command and confirm each is still passed to handleRoomMessage with the current roomDetail. If the handler holds state, the test should also show that state persisting across calls.